In DiscoverDataTest, the test that checks the pairing rows goes through the visible row texts twice: once to gather the numeric indexes and once to gather the "男 × " pair texts. This duplication makes the test harder to read. One walk over the texts should gather both, and a short note should say why twelve distinct pairings are expected.

Right now the test calls AppStart.visibleTexts(rows) at the start and collects every text that matches "\\d+ .*" into indexes. Then, after the touchables loop that picks up the ClickableSpan detail, it calls visibleTexts again to collect texts containing "男 × " into pairs. Both loops read the same rows, and nothing happens between them that should change the visible texts; the touchables loop only reads spans. So the second pass adds a call and hides the fact that both lists come from the same snapshot.

I'll declare pairs next to indexes and give the existing loop a second branch with else-if. The one behavioural risk is that an else-if skips the pair check for any text that is also an index line. A text starting with digits and a space would count only as an index, not as a pair, while the old separate loop counted it in both. That is probably fine if pair rows never start with a number, but it is worth a quick look at the row format. The assertions stay as they are: 12 distinct pairs in a HashSet and 12 indexes. I'll add a comment that there are twelve different pairings and the same-sign one appears once.